The building logic is hard to follow because its fields and lookup tables have names that say nothing about what they hold. A building's per-frame capture accumulator is called `fuel`. The rate it grows by is `spawnRate`. The tables for damage limit, capture limit, model height, display scale and per-level difficulty are called `priceTable`, `discountTable`, `stringIds`, `ratingsB` and `tierByIndex`. Anyone tuning the game or fixing a bug has to reverse-engineer each use. I want these renamed to describe their real meaning, consistently across every file that uses them, with gameplay unchanged.

Today an Enemy keeps a float `fuel`. It falls by `dt * 0.03f` each tick and is clamped at zero. It rises by `dt * WindScene.spawnRate` while a point sits inside the building's footprint plus a margin. Once it reaches `GameTables.discountTable[subtype]`, the method returns true, which means the building is captured. The gauge draw divides `fuel` by the same table entry. So `fuel` is capture progress, `spawnRate` is the capture rate (set to `0.2F + 0.2F * stage` in WindScene), and `discountTable` holds capture thresholds. None of these names says that.

The other tables are misnamed the same way. `priceTable[subtype]` becomes `threshold`, against which `damage` is compared. CityGame uses it to scale health and to pick the damaged model once damage passes half of it, so it holds damage thresholds. `stringIds` is added to position.y to place gauges and markers. It also acts as inertia in the lean calculation and as the model height for the preview camera, so it is building heights. `ratingsB` sets `scale` for category-0 models, so it holds building scales. `tierByIndex[currentLevel]` gives the difficulty passed to `spawnWalkers`, so it maps level to difficulty.

I am renaming rather than adding comments or wrapper accessors. The names are referenced directly in many places across Enemy, CityGame and WindScene. A comment on the declaration would not help someone reading a call site like `GameTables.stringIds[this.subtype]`. The new names are `captureProgress`, `captureRate`, `captureThresholds`, `damageThresholds`, `buildingHeights`, `buildingScales` and `difficultyByLevel`. While editing GameTables I will also rename the other vague tables whose uses I can pin down: `speedScales`, `indexes` and `multipliersA/B/C`. Their new names follow their consumers in other files, which I still need to check before choosing each name.

This is purely a rename, so the values, array lengths, bounds guards (`subtype < ...length`) and fallbacks (the 0.65f area product, 1.3f scale, 50 inertia) must stay exactly as they are. One spot needs care. WindScene indexes `stringIds` with `target.category`, not a subtype. I keep that index as it is and only change the table name, since altering it would change behaviour. Whether category is the right index there is a separate question.

Every reference has to move together, or the build breaks. That covers Enemy, CityGame (the health calculations in preview and placement, the damaged-model check, `paintPending`, the power marker and the preview camera), WindScene (the field declaration, both stage setters and the marker placement), and any other files that touch these names. The only reassurance here is the compiler. I will search the project for each old identifier, including any save or serialization code that might reference the `fuel` field by name.

No new behaviour needs a test. The check is that the project compiles with no stale identifiers left, and that a short play session behaves as before. Capture should still complete at the same time for the same stage. The two gauges should fill at the same rate. Buildings should still switch to the damaged model past half their damage threshold.